The track-prefix logic in TrackTransformer compares track types against bare integers (-1, 1, 2), and its comments talk about "types 1 and 2". Readers have to know Media3's numbering to follow it. The behaviour should stay exactly the same, but the code should state plainly that it means unknown, audio and video tracks.

Right now the method takes the selected format's sampleMimeType and passes it to MimeTypes.getTrackType. If the result is -1, it tries again with containerMimeType. It returns "a" for 1, "v" for 2, and null for anything else. Those numbers are Media3's track-type values: -1 is C.TRACK_TYPE_UNKNOWN, 1 is C.TRACK_TYPE_AUDIO and 2 is C.TRACK_TYPE_VIDEO. I'll import androidx.media3.common.C and compare against those constants. That keeps the behaviour identical and makes the intent obvious. I could add local constants, but they would duplicate the library's names and could drift from them. Other parts of the project are moving from raw literals to named constants in the same way, such as the adjuster mode and the Binder transaction bound.

The comments still say "-1" and "types 1 and 2", so they should be reworded to say unknown, audio and video. Text and other track types still have to produce null. The fallback to containerMimeType should still run only when the sample type is unknown. A test should check "a" for an audio sample MIME type and "v" for a video one. It should also check that a null or unknown sample type falls back to the container type, and that a text format returns null.